The Room DAO lookups that animal-related code uses have names that don't match each other or what they do. One returns a single animal but has a plural name. The category lookup takes its keys in a different order from the breed lookup. Callers, including the category-name loader, should use one consistent, accurate naming scheme with no change in behaviour.

Right now `loadAnimalCategoryName` calls `getAnimalsByAcId(chipNo)` twice, once to get `anTypeID` and once to get `anCategoryID`. Despite the plural name, that method returns a single nullable animal. It then calls `getAnimalCategory(animalTypeID, animalCategoryID)`, taking type first, and completes the holder's deferred with `acName`, which may be null. The renamed animal lookup is a straight swap. The category lookup is riskier because its key order also changes to category first, then type. That matches the breed lookup, which already takes category, type, then breed. If I pass the arguments in the old order, the code still compiles when both IDs have the same type, but it quietly returns the wrong row or null.

Every other caller needs the same treatment. That includes the big-practice loaders, the prescription report, `PdfDocumentBase.findAnimal` and the withdrawal drawers, and the other callers probably need checking too. Null IDs from an unknown chip still lead to a null result. A test should use distinct type and category IDs and confirm the correct `acName` comes back. It should also check that an unknown chip completes the deferred with null.